When a workout is saved and the details screen opens, the challenge interstitial sometimes never appears. The details screen reads the latest interstitial as soon as the workout loads, but the fetch started during saving may not have finished yet. The interstitial should reliably be offered once the fetch completes, so users see the challenge offer after saving.

Right now ChallengeInterstitialManager starts the interstitial fetch with a fire-and-forget scope.launch and keeps no handle to it. The details screen's collector waits only for the workout to load, then reads latestInterstitial. If the network call for getChallengeInterstitials is still running at that point, it reads null and shows nothing. That is a race, not a logic error in the fetch itself.

I'll store the launched Job in a field and expose a suspend awaitFetch that joins it. A join is simple and needs no change to how results are stored, unlike reworking latestInterstitial into a flow. If no fetch was ever started, the Job is null and the call returns at once. A finished or failed Job also returns immediately from join. The collector in the details screen has to call awaitFetch after the workout loads and before reading latestInterstitial, and its doc should say so. A test should save a walk whose challenge the user hasn't joined and assert that the interstitial modal appears on the details screen.